The permission helper misbehaves in two ways. It always checks the rationale for the storage-write permission, whatever permission was asked for, so a camera request can wrongly send the user to the app's settings screen and be reported as denied. On devices older than Marshmallow it never calls back at all, so callers wait forever. Each permission should be judged on its own, and pre-Marshmallow callers should hear "granted".

In `request()`, when `permission_` is not yet granted on Marshmallow or later, the code calls `shouldShowRequestPermissionRationale` with `Manifest.permission.WRITE_EXTERNAL_STORAGE` hard-coded. When that returns true, it opens `ACTION_APPLICATION_DETAILS_SETTINGS` and reports denial without making any request. So whether some unrelated permission gets requested depends on the storage permission's rationale state. The fix is to pass `permission_` itself and reword the comment to match. After that the `Manifest` import is unused and can go. The other gap is the outer `Build.VERSION.SDK_INT >= M` check: it has no else branch, so below API 23 nothing happens, although permissions there are granted at install. I will add an else that calls `handler_.onPermissionGranted()`, guarded for a null handler like the existing grant branch.

Tests should confirm that a request for `Manifest.permission.CAMERA` reaches the activity with CAMERA as the requested permission. They should also force `SDK_INT` to 22, call `request()`, and expect an immediate "granted" outcome. The routing test for `request_save_permission` needs to expect a real permission request with code 1 and no immediate engine event, so its assertion changes too.